The runnable in Launcher$77 finds the vertical apps layout's child whose tag is the parent item through the static accessor getChildrenLayoutOf. That accessor is being replaced by getRecyclerView. The runnable needs to use the new accessor so it still builds and still finds the matching child view.

By default, the runnable casts cling to AppsCustomizeCellLayoutVertical. It reads the child count from the container returned by getChildrenLayoutOf. It then walks the children, stopping at the first view whose tag is the same object as this.parent; the match is by reference, not equality. The accessor is now getRecyclerView, so both call sites must move to it. Nearby, other code is being moved to renamed types at the same time, such as FocusHelper.FolderKeyEventListener and DispatchRunnable4. That probably makes this a rename rather than a change in behaviour.

I keep the loop as it is and only swap the accessor in both places. If the container is a RecyclerView, getChildCount and getChildAt cover only the views that are currently attached. An item scrolled off-screen will not be found, and view then holds the last child. Whether callers allow for that needs a look. A test should confirm the tagged visible child is found by reference.